The exit-info trace dump still builds its file name from the app environment through the old static `Internal` accessor. Other metrics code is moving to the `MetricX` instance. This code should read the UUID the same way, so nothing depends on the outgoing entry point.

When `ExitInfoManager` reads an `ApplicationExitInfo` trace, it takes the trace input stream and returns null if there is none. It then names the dump file from the app environment's UUID, an underscore and `System.currentTimeMillis()`, and adds ".txt" unless the exit reason is `REASON_CRASH_NATIVE`. The UUID currently comes from `Internal.getAppEnvironment()`. `BgScoreManager`, `NetLogManager` and `CrashHandler` are all switching to `MetricX.getInstance().getAppEnvironment()`, so this call should switch too and stay consistent with them.

The change is one call swap plus the `MetricX` import. The file's existing `Internal` import probably still needs a look to see whether anything else uses it. The name format and the native-crash extension rule stay as they are. A test should check that the generated name starts with the UUID from `MetricX`'s environment. It should also check that only non-native reasons get ".txt".